ChildSelectPresenter and its related frame classes are typed against opaque, meaningless names in place of the real delegate and binder types of the MVP framework. Loading the children list also calls a service method that needs correcting. The presenter should compile cleanly against the real framework API and load the child list.

Right now ChildSelectPresenter bounds its type parameter F by com.e.a.d.c_2, and its base classes (BaseFragmentPresenter, LazyFragment) plus the data binders use that same name along with d_2 and b_2. It is unclear what those stand for, and they do not line up with the kymjs frame types that the rest of the code depends on. BaseFragmentPresenter is already moving to com.kymjs.frame.view.IDelegate and DataBinder, so the subclass has to move too. If it kept c_2, it would no longer satisfy its parent's bound. Changing the generic bound on its own moves nothing in the presenter body's behaviour.

loadChildren is a separate problem. It calls getUserService().getChildren(), but the endpoint I want is getChildrenList() on ApiService2. I still need to check that it returns the same response type that the existing ObjectSubscriber handles. Other presenters and delegates that still name c_2 or the other opaque types need the same swap. The test that matters is that the project builds and that child selection still fills childList.